The device utility class has accumulated confusing local and parameter names that make it hard to read and maintain. Examples are `scnscreenHeight` on the scaling methods, `BMp` and `matrix1` for scaled bitmaps, `response1` for an HTTP response, `data1` for a read buffer, `filter1` for an intent filter, `s` for a local file path, and a query held in `updateSQL_Download` that is actually a select. There are also throwaway temporaries. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, including all public method signatures callers depend on.

This class is a grab bag of device helpers: HTTP POST and GET, bitmap scaling, download status lookups, and an SD card mount receiver. Reading through it, many local names mislead or say nothing. In `Scale` and `ScaleWithRatio`, the height parameter is `scnscreenHeight`, while its sibling is plainly `screenWidth`. `ScaleByHeight` and `ScaleWithRatio` build their result in a variable called `BMp`, which differs from the `bmp` parameter only by case. That is an easy mix-up in a method that reads `bmp` and writes the result. `ScaleByHeight` also names its matrix `matrix1` although there is no other matrix in that method.

In the HTTP code, the POST path copies `data` into `encodedData` without encoding anything. That name suggests a transformation that never happens, so I pass `data` straight to the `StringEntity`. The read loop buffer `data1` becomes `chunk`, which is what it holds. In the GET path, `response1` clashes in spirit with the `response` object being filled in, so I call it `httpResponse`. These are the likeliest places for a future edit to grab the wrong variable.

Elsewhere, the status lookup stores a select statement in `updateSQL_Download`, so I rename it `selectSQL_Download`. The path read from the Download table is named `s`, and `localPath` says what it is. The media-mounted receiver uses `filter1` where `filter` is enough. The error-response helper builds a `Response` into `resp` only to return it, so I return it directly.

I am choosing renames and small inlining over anything structural. The code invites larger fixes: the unused `size` counter in the read loop, the empty catch in `ScaleByHeight`, or re-wrapping the filter in `new IntentFilter(filter)`. Each of those could change behaviour or call for its own review, so I leave them alone here. That keeps this change purely about readability and trivially checkable.

For edge cases, renaming a method parameter in Java does not affect callers, since arguments are positional. So `Scale` and `ScaleWithRatio` keep the same signatures. The parameter is reassigned inside the method, after being converted from dp to pixels, and that reassignment must carry over to the new name. Otherwise the scale factor would be computed from the unconverted value. In `ScaleByHeight`, the early `screenheight==0` branch still returns the result variable as null. In `ScaleWithRatio`, the catch still sets it to null. The renamed `matrix` in `ScaleByHeight` is local to that method, so it cannot shadow the field-free `matrix` in `Scale`. Nothing outside this class should need to change, since only locals and parameter names move, but I will do a project-wide search for the old names just in case.

A test should pin the visible behaviour. POST sends the given body as UTF-8 JSON and returns the decoded content. GET throws an `IOException` with the status code when the status is not OK. Both scaling methods return bitmaps of the same dimensions as before for a known input and target size, and return null or the original where they did before when a dimension is zero. The download status lookup returns the first record's value for a known URI.